Status badges on the recent-requests cards lose their colours once a card is bound a second time, for example after scrolling back or refreshing. The first bind replaces the raw status key with its display label, and on later binds that label no longer matches any case. Each status should keep its colours however many times the card is rebound.

In RequestRecentCardAdapter, the `when` on `localRequests.status` matches the exact, case-sensitive keys "pending", "rejected", "new", "declined" and "approved". Each branch then sets the text and background colours and also overwrites `localRequests.status` with the display label, for example `Socienta.context.getString(R.string.pending)`, or the literal "Declined". Because the item itself is mutated, the next bind of the same item sees the label instead of the key, matches nothing, and the badge keeps whatever colours the recycled view had before.

The cleaner fix would keep the key and the label apart, putting only the label on the view and leaving the model alone. That touches the model and possibly other readers of `status`, though, so I'm taking the smaller step. Each branch will also accept its own display label: the same resource string it already assigns, and "Declined" for the declined case. Relabelling again is then a no-op. One edge case: if two labels in a locale resolved to the same text, the first branch would win. The existing branches and the `R.string` resources appear to be the only places to check. A test should bind the same item twice for each status and assert the colours and text match the first bind.